When a remote file name ends with a dot, such as "setup.sh.", the SSH temp-dir operations should also clean the matching file without the dot in the remote temp directory. Today that cleanup misses files that exist there. The shared install utilities should also use the resolved temp directory.

In the constructor, `UnixSharedInstallUtils` is built from the `tempDir` parameter rather than `this.tempDir`. That field was assigned earlier in the constructor, probably after normalising or resolving the value, so the utilities may point at a different directory than the rest of the class uses. I'll pass the field so everything agrees on one location; I still need to check how `this.tempDir` is set.

In the trailing-dot branch, the code strips the dot and calls `fileOps.fileExists(fileName)` with the bare name. That check runs against the remote working directory, not the temp dir, so it is usually false and `cleanRunInTempDir` never runs. I'll resolve the name with `remoteFilePath(fileName)` for the existence check only. `cleanRunInTempDir` keeps taking the bare name, since it probably joins it with its own temp dir.

A test should create "setup.sh" in the temp dir and clean "setup.sh.". It should confirm both are handled, and that nothing happens when the dotless file is absent.